Several files import classes under misleading aliases. In one activity, `app.handlers.CallbackHandler` is imported as `CalendarPickerDialog`, so the download callback looks like it opens a date picker. Readers get confused about what is wired where. Imports should use the real class names so call sites say what they do.

In `PartsTablePendingRegulation`, the file adapter's `onDownloadAction` is set to `CalendarPickerDialog(this@PartsTablePendingRegulation, 29)`. That alias points to `app.handlers.CallbackHandler`, a callback object, not any calendar dialog. Anyone reading the adapter setup would expect a picker to open on download. The behaviour is fine; the name is what misleads. The clean fix is to drop the `as` alias and refer to `CallbackHandler` directly at the one construction site. The constructor arguments, the activity and the code 29, stay as they are. I'm not renaming the class or adding a typealias, because either would leave a second name in circulation.

The same kind of aliasing shows up elsewhere, for example `BehaviorsResponseHandler` taking a `CallbackDispatcher` and a large activity with many renamed `app.response` imports. I'll remove those aliases too. Before dropping an alias I'll check whether its real name would clash with another import in the same file, because `app.core3.CallbackHandler` and `app.handlers.CallbackHandler` share a simple name. There's no runtime behaviour to test, so a successful compile is the real check.